The hand-written GraphQL adapters for the skills query call opaque members: writer.N0, reader.D0 and Adapters.b. They also lack imports for the Apollo types they use. These members don't match the Apollo 3 API, so the file likely won't compile and is hard to read. It should use Apollo's named API and keep the same behaviour.

Today ProfileOnlyAdapter writes the "profile" key with writer.N0 and wraps ObjectAdapter(SkillsDataAdapter, false) in Adapters.b, for both toJson and fromJson. The read loop switches on reader.D0(NAMES). On 0 it reads profile and on any other result it breaks, leaving an unmatched profile null. The file doesn't import Adapter, CustomScalarAdapters, ObjectAdapter, JsonReader or JsonWriter, which it refers to. From how they are used, N0 is probably a name writer, D0 a name selector, and Adapters.b a nullable wrapper, but the names themselves are unclear.

I'll map them onto Apollo 3's public API: writer.name, reader.selectName and NullableAdapter, and add the com.apollographql.apollo3.api imports. The sibling adapters get the same treatment. There, Adapters.a becomes ListAdapter and Adapters.f becomes NullableStringAdapter. Other files probably need the same pass. The nesting has to stay identical in both directions. A test should round-trip a Data with a non-null profile and with a null one, and should check that a missing "profile" key reads back as null.